The ComposableLambdas holder doesn't compile. Its `second` field builds on ComposableContentSwitch, a class that no file declares, and nothing reads `second`. The other fields still go through numbered cases of ComposableLambdaSwitch. The holder should build again while `first`, `third` and `fourth` keep their existing keys and content, because Compose matches lambdas by those keys.

Right now each field calls composableLambdaInstance with a fixed integer key and a switch-class instance selected by case number: ComposableLambdaSwitch cases 7, 8 and 9, and ComposableContentSwitch case 20. ComposableContentSwitch is declared nowhere, so `second` can't resolve. Nothing reads `second`, so I take it out of the class rather than inventing a type to back it. A comment in its place records the reason and points to ComposableLambdas.left.txt, where the original line is kept. The rest of this change follows the same practice for unresolvable cases.

The surviving fields switch to named getters on ComposableLambdaSwitchKt (getProfileDeleteLabel, getProfileUnfollowLabel, getProfileCloseLabel). The keys 1249336255, 1155962914 and 1563138796 and the `false` tracking flag must stay exactly the same, because Compose uses those keys to match lambdas.

I still need to confirm that those getters exist and return the same content that cases 7, 8 and 9 produced. A test should check that `first`, `third` and `fourth` render their labels and are registered under their original keys.